The adapter that lets an experiment change a view's drawable while keeping the theme's look no longer fits the property accessor contract the rest of the editing code uses. That contract now uses setter, setValue and getValue with checked ApException errors. The adapter still uses the old method names and a separate view-context type, so it can't be plugged in with other properties. Drawable-backed properties should sit beside the other properties as ordinary accessors, apply the view's context to what is read, and report failures instead of hiding them.

Right now ThemedViewAdapter wraps a Drawable accessor. It reads the view's drawable through toConfig, turns it into a ViewConfig through ConfigFactory.fromDrawable, applies a ViewContext, merges the incoming config over it, and writes the result back through the delegate's apply. The shared TypeAccessor interface now declares getSetterMethod, setValue and getValue, and the last two throw ApException. The adapter's getViewMethod, apply and toConfig no longer match, and the class won't compile against the interface.

I'll rename the three methods to match and forward to the delegate's same-named methods. setValue and getValue will declare ApException, because the delegate, for example ReflectiveProperty, can throw it when a getter is missing or a call fails. Forwarding the exception lets PropertyBinding log a warning with the property name. Catching it here would hide that. ViewConfig now has its own fromDrawable, so the adapter calls that directly. I'm assuming ConfigFactory's version can go, but other callers still need a check. The context becomes a plain android.content.Context, which is what ViewConfig holds. Any code that built the adapter with a ViewContext has to pass a Context, and those call sites need a look.

The merge order stays the same: read the current value, apply the context, then let the incoming config merge over it. One edge case is a view with no drawable. Then ViewConfig.fromDrawable gets null, and what it returns needs checking before applyContext is called on it. A test should set a config through the adapter on a view backed by a stub accessor. It should check that the stub receives the merged drawable, that a delegate failure comes out as ApException, and that getSetterMethod returns the delegate's setter.